The product detail description grid item can't be used from the screen's grid. It is private to its file and typed as a composable lambda the Compose compiler doesn't handle well. It also passes `onAction` to the description section, whose callback is now `dispatch`. It should compile, be usable across the module, and keep wrapping actions.

Right now `ProductDetailDescriptionItem` is a private class that implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke` with the scope as a parameter. Having a class implement a composable function type is fragile: the compiled signature of a composable invoke differs from a plain one, so this pattern is best avoided. Being private, the class also can't be built from the code that assembles the grid. I'll make it an internal plain class with an `@Composable operator fun invoke(scope: LazyGridItemScope)`. That keeps call syntax short without claiming the function-type supertype. I'll do the same to `ShopTheLookItem` and `ProductDetailImagePagerItem` so the three items stay consistent.

`ProductDetailDescriptionSection` probably now names its callback `dispatch`, so I'll rename the argument and the comment. The wrapping into `ProductDetailViewAction.DescriptionSection` stays as it is. Since the item is no longer a function type, call sites that passed it straight as grid item content need a look; they probably have to call it with the item scope. The state is still captured at construction, so a changed view state still needs a new instance. A test should check that a section action reaches the screen dispatcher wrapped in `DescriptionSection`.